Event-bus subscribers and posters across the client compare and send bare integer type codes such as 6003, 2000, 2007 and 302. Nothing says what each number means or ties a sender to its receivers. This makes typos and silent mismatches easy and refactoring risky. Each event type should be referred to by a single shared, descriptive name.

Right now `SchoolBusRouteFragment.doNotify` checks `msg.getType() == 6003` and then posts the refresh through `getHandler().sendAction`. The same pattern is scattered elsewhere. `UpdateDialogActivity` matches 302, `SchoolBusPayActivity` matches 2000, and `AirportSearchActivity` posts 2007 and listens for 2006. `StationSearchActivity` posts 2004 and 2005, the cancel screen posts 4000 and 4002 and listens for 4001, and the rematching screen posts 4000. A poster and its subscriber agree only by repeating the same literal, so a wrong digit compiles fine and the event is dropped without any sign.

I'll gather these codes as named constants in one `EventType` holder under the `bus` package, then swap each literal at its use site. The numeric values must not change, because any poster I don't touch still sends the old integer. Handler dispatch and all other behaviour stay as they are. I still need to search for literals I missed, including ones outside these files. A useful test would assert that each constant keeps its old value, 6003 for the school-bus ticket purchase for example, and that a posted event still reaches its subscriber.